When a test has two or more sections, tapping a section button in the question strip jumps to that section. The section spinner, though, stays on the section of the question shown before the jump. The spinner should show the tapped section, so that the selected section matches the question on screen.

Today QuestionTagClickListener reads the tag index from the tapped view. When there are at least two sectionIds, it scans sectionNames for the entry matching, without case, the section title of questionList.get(questionIndex). That question is still the one shown before the jump, so the spinner ends up on the old section. Tapping "Paper Two" from question 1 leaves "Paper One" selected. The spinner listener then probably pulls the user back, or rebuilds the strip against the wrong section. The tag already indexes into sectionIds, so I compare against sectionNames[tagIndex] and leave the case-insensitive match as it is. I keep the loop instead of assigning tagIndex directly, because names may repeat. SectionTagNavListener has the same flaw and gets the same fix. A single-section test skips the sync, as before.

A test should use a two-section set: "Paper One" holds questions 1–3 and "Paper Two" holds questions 4–5. Tapping strip child 4 should land on questionIndex 3, and tapping child 0 should land on 0. It should also check that the jump still holds after the spinner's listener runs on the next frame. It should do this both for the strip built at the start and for the one rebuilt after Next. After returning from the review summary, it should check that the answer is kept and the jumps still work.